The VR list screen no longer builds against the current code base. The shared VR models, the series model and the page alert widget have been reworked elsewhere in the app, and this fragment still uses the old item type, Java-style getters and setters, and the old widget location. I want the fragment brought in line with the current models and library widgets so the module compiles again. The screen should behave exactly as before: same list order, same section title, same tracking labels, and switching series should still refresh only the VR items.

Today `FragmentVrListContent` keeps its middle section as a `List<VrCarInfo>`. It fills it from the first series with `it[0].getVr_info()` and replaces it in `seriesItemClick` with `content.getVr_info()`. In `buildItems` it tags each item through `setItemTypeForSuoa`, and it reads the hot section through `getVr_list()`, `getSection_info()` and `getSection_name()`. All of that assumes Java-style models. `VrCarSeriesModel` is now a Kotlin data class whose `vr_info` is a `List<VrInfoModel>`. Kotlin code cannot reach a Kotlin property through a synthetic `getVr_info()`, and the element type no longer matches `vrList`, so this file fails to compile.

The fix is to follow the models as they are now. `vrList` becomes `List<VrInfoModel>`. Reads go through property syntax: `vr_info`, `series_name`, `vr_list`, `section_info?.section_name`. The label is set by assigning `itemTypeForSuoa`. That assignment only works if `itemTypeForSuoa` is a `var` on `VrInfoModel`, which I still need to confirm. I also need to check that `VrRecommendModel.vr_list` now holds `VrInfoModel` items, because the hot items are handed to the same provider. I'm not adding getter shims or a type alias for `VrCarInfo`. The other callers are moving to the new names too, and keeping both spellings would just leave two models describing one thing.

The adapter registrations must use the same classes that actually land in `items`. The multitype adapter probably looks providers up by the item's class. If `VrCarInfo` stayed registered while `VrInfoModel` items were added, the list would likely fail at runtime, not at compile time. So `VrItemViewProvider` is registered for `VrInfoModel`. The brand provider's key changes to `SelectBrandViewProvider.BrandList`, and I need to verify that the brand entry built in this file is created as that type and not the old `BrandModel`. `PageAlertView` now lives in the clui tips package, as it does in the other screens being updated, so the import moves there. I should check that the methods called on it here still exist with the same signatures.

The behaviour has to stay put. The hot section is added only when both `seriesList` and `contentInfo` are non-null. If the hot response arrives first it shows nothing, and the series response later rebuilds the list with both parts. The title falls back to "热门车型全景" when `section_name` is missing. Selected-series items are tagged "车型全景点击" and hot items "热门车型全景点击", even though both use `VrItemViewProvider`. A series tap still tracks "车系点击_" plus the series name under "728_VRkcindexV1.0.1", and it reuses `seriesList` and `contentInfo` unchanged.

Nullability needs a look as I convert. The old getters were platform types. The new properties carry declared nullability, so a `?.let` may now be redundant, or a non-null assumption may need to be guarded. `section_info` and `section_name` keep the safe calls, so the fallback title still applies when either is absent.

A test should pin the item ordering: the middle items, then the title, then the hot items. It should check that the hot block is absent while `seriesList` is null, and that each group carries the right `itemTypeForSuoa` label. It should confirm that a series click swaps only the middle items and fires the expected tracking tag. It should also check that every item type in the built list has a registered provider.